SupportSubtopicsActivity injects its support-section command dependency under a type that no longer matches what the dependency graph provides for it. The activity should inject the type the graph actually supplies, so that injection lines up and opening support sections from the subtopics screen keeps working.

Right now the activity imports OpenSupportSectionActionCommandFactory and declares an @Inject lateinit property, openSupportSectionActionCommandFactory, of that type, next to the SupportAreaTopicDividerItemDecoration it also injects. The binding that the injection component (probably SupportSubtopicsInjectionComponent) offers for this role is MixedStateHolder, so the field's declared type has to follow it. The smallest change is to swap the import and the property type and leave the property name alone. Renaming it would ripple into every place in the activity that reads it, for no real gain. The name becoming less descriptive is a cost I accept.

It is still worth checking that each call made through the property compiles against MixedStateHolder's members. I also need to confirm the component really provides that type, because otherwise injection fails at build time. A test should launch the activity with its injection component and assert that the property is initialised.